In the declare-record list, a record whose converted declare time is empty or not 19 characters long can show the date and time of a different record. Such rows should show blank date and time, so no record displays a time that isn't its own.

In the item binding, I convert `getDeclareTimeBeijing()` to local time. Only a non-empty, 19-character value gets split. The first ten characters become the date, or the today label if it is today. Characters 11 to 18 become the time. For any other value, nothing is written to `tv_date` or `tv_time`. The views come through a `helper`, so they are probably recycled adapter views. That means a row with a bad or missing time keeps whatever text was last bound to that view.

The smallest fix is to clear both views in the fallthrough case. That way every binding writes a value. I prefer blanks over showing the raw string, because a malformed value could be misleading. The comment stating what happens otherwise has to be updated to match. A test should bind a holder with a valid time, then rebind it with an empty value and with a wrong-length value, and check that both views end up empty.